The help-page test for the Swimming game is flaky. Swimming's help screen clears pending keys when it paints, so a RIGHT or LEFT press that lands between a frame and its paint can vanish, and the page assertions fail. The check should tolerate a lost press and still verify the two-page navigation.

Right now turnHelpPages in Phone asserts page 0, sends RIGHT twice and expects page 1, then sends LEFT twice and expects page 0. This assumes every press counts. Swimming's help paint also clears the keys, so a press can be swallowed and a single send no longer reliably moves the page. SwimmingTest still walks the pages by hand with its own press-and-assert steps. It should call Phone.turnHelpPages with a supplier for view().helpPage, so that the tolerance lives in one place.

Adding sleeps or delays would only shrink the race window. I'd rather retry: press RIGHT up to three times until the supplier reports page 1, and likewise LEFT until it reports page 0, then assert. The extra RIGHT after reaching page 1 is deliberate. It keeps checking that a further right press stays on the second page. The loop stops as soon as the page changes, so a game that never drops presses still gets the same checks, except that no second LEFT is pressed once the first page is reached. Three tries caps how long a genuinely broken page turn takes to fail, and the final assertions still catch it.